The daily per-placement ad counters are charged to the wrong placement. When an ad is counted, the tally goes to whichever placement was most recently loaded, not the placement that actually started the flow. With several placements in play, one placement's daily count climbs while another's stays low. Each day's count should land on the placement that started the ad.

In both listener branches that bump the daily counters, the key is built as "flavored" plus today's date with dateSeparator stripped out, plus deductPlacement. The existing comment says this plainly: deductPlacement is the placement from the last loadAdWithPlacement call, not founderPlacement. If another placement loads before this ad's callback fires, the count goes to the wrong key. I'll build both keys from AdHelper.founderPlacement and drop that comment, since it would no longer be true. The second counter, keyed on the stored "kunsh" value, stays as it is. Patching only one branch would leave the two branches counting differently, so both change together. One thing to check is whether founderPlacement can be null at callback time. If it can, the key gets a literal "null" suffix, so I'll look at where it is set.

Separately, init stores the application context in appContext next to prefs, inside the same facebookName == null guard. It probably lets later callbacks reach a context that outlives the activity. I still need to check that field's declaration and its users. A test should load placement A, start the flow for A, then load placement B before the callback. It should check that the counter for A increases today and the counter for B does not.